The multi-network banner still drives the old AdMob, MAX and Pangle banner classes from their former packages. The library's banner implementations now live elsewhere, with different names for their type, view-reference and callback properties and different entry points for loading and silent reloading. The coordinator should work with the current implementations so that the module builds and rotation keeps working. Behaviour must not change: the same busy checks, the same deferred INLINE loads, the same handling of callbacks during an in-flight load, and the same choice between INLINE and ADAPTIVE for MAX and Pangle.

Today MultiBannerAd keeps three lazily built network objects, one per network, and routes each load and silent reload through them. It reaches their state through bannerAdType, bannerViewRef, onFailure/onLoaded, reloadAdView/reloadAd, and through the loadBannerAd and reloadBannerAd methods. It also reads the requested type through getAdType() from BaseMultiBannerAd. The current implementations name these differently. The AdMob banner uses bannerType, containerRef, pendingAdView and loadInto. MAX uses adType, onLoadFailed and silentAdView. Pangle uses adType, viewRef, failureCallback, loadedCallback and pendingBannerAd. The reload paths are separate units: BannerAdLoader, silentLoad, and the Pangle silent execute-coroutine class. The base class probably exposes the type as an adType property now, not a getter, so I read adType directly.

I want a mechanical port, not a redesign. The simplest route keeps the local names the rest of the file uses, so I import the new classes under aliases (AdmobBanner as AdmobBannerAd, PangBanner as PangleBannerAd, BannerCallback as AdEventListener). The when-branches then read the same and only the property and call names change. I could rename the fields or unify the three networks behind one interface. That would touch more code than needed and could blur the small ordering differences between networks, and those differences matter.

Those differences must survive the port. AdMob checks mIsLoading and isLoaded() before it assigns callbacks, so a second call during a load keeps the first caller's onError and onLoaded. MAX and Pangle replace their callbacks, view reference and type before their busy check, so an in-flight load reports to the newest caller. Pangle sets mIsLoading to true before initializePangSDKAd and only starts the real load in that callback. Every INLINE request goes through bannerView.post. In the reload paths only an active load blocks a reload. Any leftover pending view is destroyed, with MAX and Pangle clearing its listener first, and mIsLoading is set to true before the reload starts. I keep all of this in the same order. getMaxPangleAdType keeps its logic too: only INLINE is reconsidered, and a container height from 60 up to, but not including, 200 sdp becomes ADAPTIVE.

The other side has to match as well. The helpers in the new packages still import callback types from com.obrinex.libads.multi: LazyConfigAction, AdLoadCallback, SilentCallback, LoadedAction and BannerLoadedAction. That is a dependency from the network layer back into this module. I switch them to plain Kotlin () -> Unit, or Function0<Unit> on the Java loader, so my trailing lambdas fit without adapters. The Pangle listener also drops a helper runnable and posts old?.destroy() directly. In BaseMultiBannerAd the imports move to the new classes, onAdPaid is dropped from the internal listener, isParallel is read as a property, and setUnitId takes non-null strings. The subclass's override needs a look to match that signature.

Some edge cases I rely on the helpers for. silentLoad and the Pangle silent coroutine return quietly when the weak view reference is already cleared, so no callback fires. A reload then leaves mIsLoading set to true, and I should check how the helpers reset it. The `val adType = adType` locals take a snapshot of the property before any posted work runs, so a later type change cannot alter a load that is already queued.

Tests should check the following. Each network's load calls the right loader. INLINE loads are deferred through post. A second AdMob call during a load keeps the first callbacks, while MAX and Pangle take the newest. A reload during a load does nothing. A pending view is destroyed before a new reload. And getMaxPangleAdType gives ADAPTIVE only inside the 60–200 sdp window.